The splash screen's error handling reads API failures through a set of alias properties on the error class. `apiErrorModel` and `apiRequest` both return the error object itself, and `errorDescription`, `tag`, `message` and `code` are second names for fields that already exist. This makes the error look like a model-plus-request pair when it is one object, and it gives every field two names. The aliases should go, and every screen should read the error's real fields. Behaviour must not change: the same splash requests must still show the same internet, timeout and server messages. The splash screen should also use the current session-setup and progress-dialog helpers.

Today the `errorLiveData` observer in `SplashActivity` reads `info.apiErrorModel.errorDescription` and `info.apiRequest.tag`, then branches on `info.apiErrorModel.isInternetError` and the other flags. On `ApiError`, `apiErrorModel` and `apiRequest` are both just `this`. `errorDescription` returns `errorMessage`, and `tag` returns `requestTag`. Every hop in these chains is an alias for a field on the same object. Rewriting the reads as `info.errorMessage` and `info.requestTag`, with `info.isInternetError`, `info.isTimeoutError` and `info.isServerError` read directly, gives identical values. The timeout check, the tag whitelist and the toast or snackbar choices all stay as they are.

The flags themselves stay on `ApiError` and keep their meaning. Internet is `errorCode == 102`, timeout is 103, and server is a status in 500..599. `errorCode` falls back to 0 when the code text is not a number, so such an error matches none of the three branches, as it does now. The `when` keeps its order, so an error flagged both as internet and as timeout still shows only the internet message. `UiUtils.checkForTimeout` gets the same string it always got.

I could keep the aliases and mark them deprecated instead of deleting them. I won't. `apiRequest` handing back the error itself is actively misleading. Keeping `message`/`errorMessage`, `code`/`errorCode`/`statusCode` and `tag`/`operation`/`requestTag` side by side invites drift whenever one of them is changed later. Deleting them also means the compiler finds every remaining reader for me. So everything that reads `tag`, `operation`, `message`, `code`, `statusCode`, `requestCode`, `errorDescription`, `apiErrorModel` or `apiRequest` has to move in the same change. That includes observers elsewhere that use `.message` and `.code`, which need `errorMessage` and `errorCode`, and probably retry handlers that key on `operation`. I still need to search the project for each name, because a single missed reader breaks the build.

While I am in this file I am also switching two calls. `Session.init()` in `onCreate` and `onResume` becomes `Session.initialize()`. Before relying on that, I need to confirm `initialize()` does at least what `init()` did, since both lifecycle paths depend on it. Every `AppUtils.dismissProgressDialog()` call becomes `AppUtils2.dismissProgressDialog()` from `app.callbacks`. That covers `hideLoader`, the language-strings callback before `loadData`, and both places inside `loadData`. The other `AppUtils` helpers this screen uses stay on `AppUtils`: `showLongToastInCenter`, `showSnackBarOnActivityCallError` and `getUiBackgroundColor`. So the file keeps both imports.

The edge to watch in `loadData` is the dialog dismissal. It runs once at the top on every pass, and again in the final branch before the remote-config fetch. Both calls must keep pointing at the same dialog the screens show. If `AppUtils2` tracked a different dialog instance from the one shown through `AppUtils`, the splash would leave a spinner on screen. That needs a check.

For tests, the key is an `ApiError` built with each tag in the splash whitelist and codes 102, 103 and a 5xx status. Each should produce the internet toast, the timeout toast and the service snackbar respectively. A tag outside the list must not reach that split. `checkForTimeout` should receive `errorMessage`. Where practical, I'd also check that the loader is hidden after a whitelisted failure.